The network-detection code in AppInfo is hard to read and review. Connection types and mobile network subtypes are compared against bare integers, so nobody can tell at a glance which radio technology ends up in which connection class, or check that the grouping is right. The setters also use awkward parameter names with a trailing "2". I want the same behaviour, with the same returned values for every network type, expressed in a way that a maintainer can read and verify against the Android platform definitions without looking up numbers.

Right now AppInfo works out two cached values from DeviceHelper.networkInfo, loading it first through DeviceHelper.loadNetworkInfo if it is null. One is a network name: if the type is not 1 it reads the lower-cased extra info, and if the type is 0 it maps known carrier strings such as "cmnet". The other is a subtype code: type 1 gives "5", and otherwise a switch on getSubtype() sends 1 to "2", 2 and 7 to "3", ten other values to "4", 4 and 11 to "1", and 13, 18 and 19 to "6". Each branch also copies appContext into a local named context, which adds nothing.

Nothing is broken. The trouble is that these integers are the platform's own values, and they only make sense if you already know the tables. Type 1 is Wi-Fi and type 0 is mobile in ConnectivityManager. The subtype values are the TelephonyManager NETWORK_TYPE_* values. I'll replace each literal with its named constant: TYPE_WIFI and TYPE_MOBILE for the connection type; GPRS; EDGE and 1xRTT; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA; CDMA and IDEN; LTE and IWLAN. That means importing ConnectivityManager and TelephonyManager. I'll check each constant against the number it replaces, because a single slip would quietly move a technology into a different class. Once the names are there, the grouping reads plainly: 2G, 3G, 4G and so on.

Value 19 needs separate handling. It is LTE with carrier aggregation, and the SDK keeps that constant hidden, so no public name exists to reference. I'll keep the literal with a comment saying what it is. The other choice would be to drop it and let it fall to the default branch, but that would change the result for those devices, and the goal is zero behaviour change. I'm also not adding a private constant of my own, because one commented case is clearer than an extra definition.

These constants are static final ints, so the compiler inlines them, and they are valid switch case labels. Running on older devices is therefore no different from using the bare numbers. TD_SCDMA and IWLAN came later than the rest, so lint may raise an inlined-API warning, but at runtime nothing changes. Since this is purely a renaming, ordering and fall-through stay the same, the default branch is untouched, and so are the caching through networkName and networkSubtype and the extra-info handling.

While I'm in the file I'll remove the redundant context local and pass appContext directly. I'll also rename the setter parameters in setAppId, setAppName and setUserId from appId2, appName2 and userId2 to id or name. The parameter names do not shadow the fields, so the plain assignments still hit the static fields. No callers are affected, since parameter names are not part of the signature.

A test should pin the mapping exactly. With a stubbed NetworkInfo it should check that Wi-Fi yields "5" and that each subtype in each group yields its code, including 19 giving "6", so that a wrong constant fails the test. It should also check that a mobile connection still goes through the carrier-name mapping, while Wi-Fi skips the extra-info lookup. Results should be the same before and after this cleanup.